The video media view class in the native adapter is hard to read. Its class-level Javadoc only says "Video view class." The real description of how the view behaves sits in a comment attached to the private DOMAIN logging constant. That description covers muted-by-default playback, auto-play and pause tied to the viewability threshold, and OMSDK event mirroring on the UI thread. The layout parameters for the mute toggle, replay button and play button are named params1, params2 and params3. Please tidy this up so the class documentation says what the view does and the layout code is self-explanatory. Behaviour must not change.

Today VerizonVideoView carries a one-line class Javadoc, "Video view class.", which adds nothing to the name. Right below the class declaration there is a fuller Javadoc block describing the view. It says the view plays muted by default, auto-plays or pauses as viewability crosses the configured threshold, and mirrors player callbacks to OMSDK video events on the UI thread. Because of where it sits, that block attaches to the DOMAIN constant, not to the class. Javadoc tooling and IDE hovers therefore show the behavioural description on a logging tag string, and the class itself looks undocumented.

The fix for the documentation is to move that paragraph up and replace "Video view class." with it, deleting the block above DOMAIN. I'm not going to write a separate comment for DOMAIN. Its name and value already make clear it is a logging domain, and a comment there adds little. I'll keep the wording of the paragraph as it is, because it already matches what the class does: it implements VideoViewListener and ViewabilityListener, and the surrounding code handles mute and auto-play.

The second issue is in the setup code that builds the overlay controls. Three RelativeLayout.LayoutParams locals are named params1, params2 and params3. They belong to the mute toggle button (aligned bottom-right and sized from verizon_ads_sdk_mute_width), the replay button (centred and sized from verizon_ads_sdk_replay_width), and the play button. The play button is created only when auto-play is off, and it is also centred with the replay dimension. With numbered names, a reader has to trace each addView call to see which params go with which control. This matters most for params2 and params3, which are built the same way. I'll rename them muteToggleParams, replayButtonParams and playButtonParams. I considered pulling the repeated "square LayoutParams from a dimension" construction into a helper, and also sharing one params object between replay and play. A shared object is risky because each child view should own its LayoutParams, and a helper is more change than a readability pass calls for. Plain renames keep the structure identical and the change easy to review.

Nothing outside this file should need to change. The renamed variables are locals inside the method, and comments have no effect on compiled code. The rules stay the same: ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT for the mute toggle, CENTER_IN_PARENT for replay and play. The dimension resources and the addView order also stay exactly as they are, so the layout stays the same. The play button block is still guarded by the existing non-auto-play condition, and its comment about reusing the replay drawable and being removed in onPlay stays untouched.

Since this is a pure readability change, I don't need a new test for it. Existing tests that find controls by tag, such as "REPLAY_BUTTON", should keep passing unchanged. If anything is worth checking, it is that the mute toggle stays anchored bottom-right and that the replay and play buttons stay centred after the rename. That confirms no params object was paired with the wrong view.